Changing the background image in the wallpaper settings rebuilds the scene straight from the preference listener. That listener runs on the UI thread, not the GL thread. So the plane and its texture are being removed and re-added while the renderer may be drawing. Every change also leaves the previous texture and bitmap alive, so memory grows each time the user picks a new image.

The background swap should happen safely with respect to rendering. It should take effect on the next drawn frame, and it should release the old image's resources instead of piling them up.

Right now MyWallpaper's preference listener maps the "ripple_size" value to an image name, stores it in WaterPreferences, and calls the renderer's chageBackground directly. That method sets changingBG, removes the plane, builds a new SimpleMaterial, decodes a bitmap, registers it with mTextureManager, and adds a fresh Plane. All of this runs on whatever thread delivers the preference change, which is the main thread. Texture registration and scene-graph edits belong on the GL thread, so this races with onDrawFrame. Each call also overwrites `texture` without recycling the old Bitmap. The TextureInfo that addTexture returns is never kept, so the old texture can't be removed from the manager later.

I'll avoid wrapping the call in a runnable handed to the GL surface's event queue. The renderer already owns onDrawFrame, and a flag checked at the top of it is simpler and coalesces repeated requests. If the user changes the setting several times between frames, only one rebuild runs, and it reads the latest selection from WaterPreferences. The flag has to be volatile because it is written on the UI thread and read on the GL thread. I'll clear it before calling chageBackground, so a request that arrives during the rebuild is not lost.

To fix the leak, I'll keep the TextureInfo in a field wherever a texture is added, both in the initial scene setup and in chageBackground. Before decoding the replacement, I'll call mTextureManager.removeTexture on it and recycle the old bitmap. Recycling must come after removal and after the plane is detached, so nothing still refers to the pixels. The listener's eleven branches all switch to the new request method. Each branch still stores the selection first, so the renderer picks it up when the frame runs. The comment on chageBackground should say it now runs on the GL thread.

Tests need updating because the swap is now deferred. Right after committing "ripple_size", the scene should still hold the old plane. Once a redraw is driven through engine.onSurfaceRedrawNeeded, the new image should be in place, with exactly one child. The case where the service has been destroyed should still show no swap even after a redraw. The dialog-driven case also needs a redraw before checking that the plane shows the second image.